Screens get the data manager and image display options in their own ways. Some call PregnancyAppDataManager.getSingleInstance with an activity context, and others use the delegate's generic getImageOptions. TimeLineTabScreen should follow the app-wide convention: the data manager comes from the application delegate and images use the default options. That keeps screens consistent and independent of the fragment's activity.

Right now TimeLineTabScreen's initDBDetails gets mPregDataManager by calling PregnancyAppDataManager.getSingleInstance(getActivity()). That ties setup to the fragment having an activity. The image adapter inside the screen gets its display options from the delegate's getImageOptions. Other screens like ContractionAnalysisTabScreen and PregnancySettingScreenTab are moving to PregnancyAppDelegate.getInstance().getDataManager() and getDefaultImageOptions(). This screen should match them so there is one owner of the data manager and one named default for image options.

The fix is to swap those two lookups. I'm not keeping getSingleInstance, because having two access paths could let the instances drift apart. I'm also not passing in a context, since the delegate already owns the manager. The image loader still comes from the same delegate cast on c's application context. I still need to check that getDefaultImageOptions gives the same options the old getImageOptions did. A test should confirm that the screen gets the same data manager instance as the delegate, and that timeline images use the default options.